In the set-price screen, the confirm handler stores the entered amount in a local variable called `name`, even though it holds a price. This misleads anyone reading or changing the amount validation. Rename the variable so the code says what it holds, with behaviour left exactly as it is.

Under `btn_sure`, the handler reads `etName`'s text into a local `name`. It rejects empty input with the "金额不能为空" toast and values where `Double.valueOf` gives 0.0 or less with the "金额不能为0" toast. Otherwise it puts the string under the "QRCode" extra and calls `setResult(1, intent)`. The value is an amount, and the comments above already talk about amounts, so `name` is wrong. It probably came from the `etName` field id. I could also rename `etName`, but that field is probably bound to a layout id and used elsewhere in the class, so I keep this change to the local variable only.

This is a pure rename, so nothing about checks, messages, the extra key or the result code changes. Existing behaviour also stays as is, including `Double.valueOf` throwing on input it cannot parse. A test should confirm that empty and non-positive input is still rejected and that a valid amount still arrives under "QRCode".